On the study record list, when the server returns no data or no list, the pull-to-refresh or load-more spinner never stops. When loading the next page fails, the next attempt skips that page. Both should recover cleanly.

In the request callback, onSucceed returns early when data.getData() or its getList() is null. On that path it never calls finishRefresh or finishLoadMore on binding.refresh, so the indicator keeps spinning. I finish whichever action matches the request: finishRefresh when the request's page is 1, finishLoadMore otherwise. The request's own page value is probably a parameter that shadows the page field.

onFail already finishes the loading state. But the page field was probably advanced before the load-more request went out, so after a failure the next load-more asks for the following page and the failed one is lost. I roll the field back by one, but only when the request page is above 1 and the field still equals that request's page. That way a newer refresh or load-more that has since changed the counter is not undone. A test should cover three cases: a null list on refresh and on load-more stops the right indicator, a failed page-2 load is retried as page 2, and a failure that arrives after a refresh leaves the page field alone.